The "jump" floating view misbehaves in several small ways. The distance of the satellite items from the centre is a fixed pixel count, so the layout looks different on screens of different density. A tap on the expanded view often collapses it, because the slight finger jitter during a press counts as a drag. A quick tap during an animation starts another toggle part-way through. Snapping to the right edge while expanded puts the view in the wrong place, because it assumes the shrunk size. All of this should behave consistently, the same as the other floating view variants.

At present mItemDistance is mMainCircleNormalRadius times sizeMultiples, and it is used directly as pixels. That comes to a fixed 180 px whatever the display density. I want it to scale like the rest of the view, so I'll take dip2px of the radius through BitmapHelper. At density 3 that still gives 180 px, and at other densities it scales.

In onMove, any move event while expanded and not animating sets needReExpand and calls toggleFloatView. Even a one-pixel jitter inside a tap counts. I'll add a threshold: collapse only when the raw X or Y has moved more than 100 px from the down point. This uses onDownX and onDownY, which I expect are already recorded on the down event, though that needs a check. I considered reusing the 100 ms duration test from onUp, but that decision only arrives at the up event, far too late to stop the collapse. In onUp a short press always toggles, even while an animation plays. I'll guard the tap branch with !isPlayingAnim so the tap is ignored then. Tap versus drag is still decided by press duration alone. I'm not changing that here.

moveToEdge builds its start and goal centres from mShrinkedOffsetX in every case. setLocationX, however, subtracts the half-width for the current state. So while expanded, the first frame jumps and the end position is off. Both values should use mExpanedOffsetX when isExpanded, the same way setLocationX does.

The other plan variants share some of these problems, so they need the same edits where they apply. Comments there that quote the raw 180 px distance must be updated too. Tests should check three things. A move under 100 px while expanded leaves the view expanded, and a larger move collapses it. A short tap during an animation does not toggle. An expanded view ends flush with the right edge after a drag.